The dialog class that builds a title, message, optional custom view and up to three buttons is hard to maintain. It is full of bare numbers for orientation, gravity, layout sizes, text-size units and button identifiers. Its variables are named linearLayout2, textView3 or dialogParams4. Some button labels are set twice. Comments have to explain what each number means. I want the code to read clearly, with meaningful names and the platform's named values, so that future changes to the button row are easy to review. Nothing visible or behavioural may change.

Right now createContentView casts the params to DialogParams under the name dialogParams2. It builds a vertical LinearLayout using orientation 1 and adds the title, message, custom view and button row. addButtons creates linearLayout2 with orientation 0 and gravity 8388629. Each button is a TextView (textView, textView2, textView3) with text size unit 0, gravity 17 and layout params of -2 by -1. Each click handler reports -2, -3 or -1 to its listener. The comments around these calls spell out what the numbers stand for, for example that -2 means DialogInterface.BUTTON_NEGATIVE and 8388629 means Gravity.END | CENTER_VERTICAL. That is a sign the code itself is not carrying its meaning.

The plan is to replace every bare number with the platform name that has exactly the same value. That means LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.START. It also means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, and the DialogInterface.BUTTON_* constants. I will check that each value matches: 8388629 is 0x800005 | 0x10, 8388611 is Gravity.START, and 17 is CENTER. Once the names are in place, the comments that only decode numbers can be trimmed. The comments that explain intent stay, such as the end-edge packing, the listener-must-dismiss rule and the pixel-size note on the params. That pixel-size note should now mention COMPLEX_UNIT_PX instead of "unit 0".

For naming, the row becomes buttonRow and the buttons become negativeButton, neutralButton and positiveButton. Each button's layout params become buttonParams, and dialogParams2 in createContentView becomes params. The `final DialogParams dialogParamsN = dialogParams` copies exist only so the anonymous listeners can capture the value. addButtons never reassigns its parameter, so the listeners can capture dialogParams directly as an effectively final variable. I need to confirm the project compiles at Java 8 or later for that to be accepted. If it does not, the parameter needs an explicit final modifier.

I could extract a helper that builds one button from a label, color, background, listener and DialogInterface button code. The three blocks are nearly identical. I am holding off for now, because the blocks differ slightly in the order of their setter calls. A pure rename-and-constant pass is much easier to verify as behaviour-preserving. A helper can follow separately.

One subtle point is the duplicate setText calls. The negative button sets negativeText and then immediately sets the allCaps-aware text. The positive button sets positiveText early and the allCaps-aware text later. In both cases the second call wins, so removing the first changes nothing visible. The neutral button already sets its text once. I should double-check that no listener or TextWatcher is attached to these buttons before the final setText. None is attached here, so dropping the first call is safe. Everything else stays as it is: RTL padding selection, margins, minimum width, the conditions that skip sections, and the detaching of contentView from its old parent.

A test should confirm the output is identical. The button row should be horizontal with END | CENTER_VERTICAL gravity and should match the parent width at the button height. Each button should use pixel text size equal to buttonTextSize, centered gravity, wrap-content width and match-parent height, with an end margin. With allCaps set, the label should be upper-cased, and without it the label should be unchanged. Clicking each button should pass BUTTON_NEGATIVE, BUTTON_NEUTRAL or BUTTON_POSITIVE to its listener, and should dismiss the dialog when no listener is set. The title should be start-gravity and wrap its content.